The search screen's keyword-hint flow is misleadingly named. The presenter's searchBooks and the view's showCategoryBooks don't search books or show category books. They fetch and display typing hints for the current keyword. Rename them so readers and future changes aren't misled.

Right now SearchPresenter.searchBooks calls the searchByKeyword API, passes the CommonBeanWrapper to handleCategoryBooks, and that forwards wrapper.items to mView.showCategoryBooks. The view interface already documents that method as "the hints for the keyword being typed" and types it as a list of SearchHintBean. SearchActivity calls searchBooks on each text change when the box isn't empty. The names come from somewhere unclear and describe the wrong thing. I'm doing a pure rename: loadSearchHints, handleSearchHints, showSearchHints. The behaviour stays the same, including the subscription, the throwable that is only logged, and the disposable tracking.

Both contracts change, ISearchPresenter and ISearchView. Their implementers must follow: SearchActivity's override and its call site, plus the stub view in SearchTest. Anything else that calls these methods probably needs a look too. There's no new logic, so nothing new needs a test. Compiling is enough to show every implementer was updated. The existing rule that drops stale hints in SearchActivity stays as it is.